The travel item detail page lacks three things. There is no way to attach a personal note to a sight, even though notes are stored per item. Items that have an audio tour give no way to start it from the page. Comments other travellers left on an item are not listed there. Users have to go elsewhere for these, or cannot reach them at all.

The wanted result is that the detail page shows the user's note and lets them edit or clear it. It offers an audio button when a tour exists. It lists the item's comments below the footer, and each comment opens its own page.

Today the detail footer carries the phone, email, website, booking, map/navigation, watchlist and user-item edit/publish buttons. `isDetailFooterNecessary` decides whether the footer appears at all, and it looks only at those properties. An item that has only a code or only an audio tour, and is already on the watchlist, gets no footer, so anything I hang there would never show for it. The first step is to extend that condition so that `getCode() != null` or `getAudiotour() != null` also makes the footer necessary.

Notes are keyed by the item's code, and the activity already holds `mNoticeHandler`. That handler can fetch a note string, update one and remove one. I look up the `contentdetailnotice` text view and show the note in it only when there is text; otherwise the view is GONE. A footer button opens an AlertDialog with an EditText inflated from a small `dialog_notice` layout, pre-filled with the current note. On OK the input is trimmed. An empty result removes the stored note instead of saving a blank one, and then the view is refreshed. I looked at separate delete and edit buttons, but treating an empty note as a removal keeps the dialog to OK and Cancel, and it gives a clean way to clear a note. I guard on the view existing and on the code being non-null, because some layouts, such as the tablet pane, may not include these views. Without a code there is nothing to key the note on.

The audio button starts the existing `AudioTourDialog` activity with the item under `BundleId.TLC_ITEM`. I add the button only when the item has an audiotour and the layout has the button. I go with an Intent rather than building a player inline because the dialog already handles playback and its own UI, and the detail activity should not own a MediaPlayer.

For comments, `TravelContentRepository.getCommentsByPoi` gives the item's comment content. I think this is the `<source file>_<code>_topcomments.tlc` file, but it still needs a look. The obvious choice would be a ListView, but the detail page already scrolls, and a nested list would fight it. Instead I reuse `MenuCommentsAdapter` with the `comment_adapter` row layout and add each `getView` result into a LinearLayout, `contentdetailcomments`. That way the rows look like the comment menu, and they probably keep the adapter's click handling that opens `TravelCommentDetailActivity`. Passing the activity as the adapter's last argument is probably what wires that up, and it needs checking. I skip all of this when the container is missing, when the item has no code, or when the content or its item list is null.

Other files need to change too. The detail layouts need the new views: the notice text, the notice and audio buttons, and the comments container. The `dialog_notice` layout and the `notice` string also need adding. The new imports are AlertDialog, DialogInterface, EditText, LinearLayout, AudioTourDialog and MenuCommentsAdapter.

Robolectric tests should cover several things. The detail page for a sample item should show the expected footer visibility and the navigation intent. The first comment row should carry its headline, and clicking it should start `TravelCommentDetailActivity`. For an item with an audio tour, the audio button should be visible and should open `AudioTourDialog` showing the track info. Saving a note should show it, and saving an empty note should remove it, so that the handler returns null afterwards.